When changing a bound phone number, an area code picked on the new-number (bind) screen also changes the area code of the verification screen underneath it. After going back, that screen validates and sends with the wrong code. A pick should only affect the screen it was made for.

CheckPhoneFragment subscribes to CountryCodeEvent on the main thread. It accepts any non-empty areaCode and writes it to its areaCode field and mTvAreaCode. BindPhoneFragment sits above it on the back stack and probably listens for the same event. So a country picked for the bind screen also lands in the still-registered check screen. When the user goes back, "12345" is judged against "+852" instead of the code that screen had. I could stop CheckPhoneFragment from listening while it is covered, but lifecycle-based unregistering depends on when the back-stack view is paused or destroyed, and that needs a look. A more direct fix is to ignore the event unless the NavController's current destination is checkPhoneFragment. Blank codes stay ignored as before.

The test extends the existing change-number flow. It verifies the code, opens the bind screen, launches CountryCodeActivity, and searches "香港". It picks the first row and asserts the bind screen shows "+852". Then it goes back, enters "12345" on the check screen and submits. The expected toast is "请输入正确的手机号码", which shows the check screen kept its own code.